The rewards view model imports several types under aliases that describe something else entirely. The analytics tracker is called an achievement manager, LiveData is called an allergy callback, the extras state is called a rewards state, and the column layout is called an offers layout. Anyone reading or changing this class is misled about what each field, parameter and constructor call actually is. The wanted outcome is that every one of these types appears under its real name throughout the class, so that the code reads truthfully. Behaviour must stay exactly as it is.

Right now the class declares its dependencies and state through import aliases that point at unrelated concepts. The eventChannel parameter and field are typed as AchievementManager, but that is really AnalyticsTracker4, and onStart calls track on it. stateHandle is typed as ArgumentHandle, which is really SavedStateHandle. offersFlow is typed as AllergyCallback, which is LiveData. The state holder holds RewardsState, which is ExtrasState. Its initial value uses OffersLayout.MULTI_COLUMN, which is ColumnLayout. The navigation arguments are built as ExtraSelectionHolder, which is ExtrasFragmentArgs. The tracked event is ExtraSelected, which is RewardsExtrasViewEvent. onStart takes a LifecycleProvider, which is LifecycleOwner. None of these names helps a reader, and several of them, like the allergy callback, suggest the wrong feature.

The fix is to drop these aliases and import each type plainly, then use the real names at every site in the class. That covers the constructor parameters, the field declarations, the StateHolder3 type argument, the initial ExtrasState, the cast of stateHolder.stateFlow, the two map calls that build offersFlow and dataFlow, the ExtrasFragmentArgs construction, the onStart signature and the tracked event. I could rename the aliases to more honest names instead. But the real type names are already clear, and a second name for every type just adds indirection. The neighbouring view models are getting the same treatment. ExtrasViewModel, for one, goes back to RewardsExchangeAction, ColumnLayout and LifecycleOwner, and keeping the style consistent matters more than any one alias.

I am leaving two aliases in place: StateFlow as StateFlowHolder2 and Flow as DataFlow. They are not misleading in the same way, and changing them would widen the edit for no clear gain. I could still revisit them separately. I am also not touching the comments. One of them mentions distinctValues() while the code calls distinctUntilChanged. That mismatch is worth a look but falls outside this rename.

The main edge case with removing aliases is name collisions. An alias sometimes exists because two imports share a simple name. Here I need to check that ExtrasState, ColumnLayout, LiveData, LifecycleOwner, SavedStateHandle, ExtrasFragmentArgs, RewardsExtrasViewEvent and AnalyticsTracker4 don't clash with any other type visible in the com.bellavia package. For this file I don't expect one, but the compiler will tell me. I also need to make sure onStart still overrides the base signature, which takes a LifecycleOwner. Since the alias pointed at that same type, it should.

Nothing outside this file should need to change because of it. Aliases are file-local, and the public types of the fields and constructor parameters are the same types they always were. Callers and any factory that builds RewardsViewModel2 see no difference. Other files are dropping their own misleading aliases independently. Each of those needs its own collision check, but not coordination with this one.

Testing is mostly about confirming that nothing moved. The project has to compile. A test should pin down the initial state: empty lists, zero, ColumnLayout.MULTI_COLUMN, both loads LoadState.INITIAL and index -1. It should also check that onStart tracks a RewardsExtrasViewEvent carrying the current extra, and that offersFlow emits hasError while dataFlow emits ExtrasScreenUiState values.